In the RequestBuilder method that parses the posted-set response, the local list of cards is named `result1`. That reads like a typo next to the `result` JSON object and hides what the list holds. The list should get a descriptive name, with parsing behavior left exactly as it is.

The method reads `postedSetList` from `result` and returns null when it is empty. Otherwise it builds an ArrayList of CommonCardItem. If `recommendList` is present, it first fills that list through fillCardsSimpleByPicIds using the "recommendPicIds" array. It then appends the posted items through fillCardItems using "userPicIds" and returns the list. The trouble is only the name. `result1` sits right beside the `result` JSONObject, so it is easy to pass or return the wrong one by mistake, and the name says nothing about the contents.

I'll rename it to `cards`, which is short and says what the list holds. The rename is local, so nothing outside the method is affected. The order of the two fill calls, the null return, and the pic-id keys all stay the same. No new test is needed beyond any existing parsing tests, which should still pass: recommended cards first, posted cards after, and null for an empty postedSetList.